RequesServiceSelectFragment does not use RenvaTroApplication's companion accessors the way the rest of the codebase does. It reads a lowercase `companion` field and calls getAppServerData/getHost. It should read the server host, port and user token through the same accessors that the other fragments are moving to, so it compiles and stays consistent.

Right now this fragment reads the user token through RenvaTroApplication.companion.getInstance().getAwccUserToken(). It builds the accounts URL from RenvaTroApplication.companion, using getAppServerData().getPort() and getHost(). The sibling code (EventImagesFragment, ImageUrls, AccountDetailFragment, GeofenceListFragment) is moving to the capitalised Companion with getMAppServerData().getIp() and getPort(). Some of those sibling files currently use getHost and others getAddress, so the naming has drifted. If this file keeps the old names, it probably will not compile against RenvaTroApplication as the others expect it.

The fix is to switch this file's references to Companion, getMAppServerData() and getIp() as well. Inventing another alias or wrapper would add yet another spelling. The URL shape (host, ':', port, then path) and the AlertSender log of the accounts URL stay as they are. A test should check that the built accounts URL still has the form ip:port followed by the path, and that the request still carries the token from getInstance().getAwccUserToken(). Any remaining callers of the old names elsewhere still need a look.